Two comments in the search screen name the wrong helper methods. One says each entry carries a getAccountText value, and another says the group tables are sized from getAccountLevel, but the code calls getGroupName and getGroupCount. The comments should name the methods the code really calls, so readers are not misled.

In the search screen, each result's detail gets its phone field set from contactDb.getGroupName(accountId, gid). It runs in every mode. The comment above that call says the value comes from getAccountText. Later, groupCount is taken from contactDb.getGroupCount(accountId), and groupIds and groupNames are allocated to that size. The comment there says they are sized from getAccountLevel. Neither comment matches the call directly below it. Someone tracing where the phone field or the table length comes from would go looking for the wrong method. The likely cause is a rename where the comments were not updated.

The fix is to change only the method names in the two comments and keep the rest of the wording. That includes the note that if the cursor has fewer rows than the count, the remaining ids stay 0 and the names stay null, because that still describes how the arrays behave. No behaviour changes, so there is nothing for a test to pin down. Other comments in the project may carry the same stale names and still need a look.